The code that advances a list of transformations is hard to follow. Its references are called varRef, firstBound, secondBound, thirdBound and fourthBound, and the helpers call the threaded value a "transformation". In fact that value is the model each transformation runs against, and each tail is advanced against the model as changed by the head. The names and comments should say so, so maintainers stop misreading the data flow. Behaviour must stay the same.

Right now advance$Transformations_0_1.invoke wraps its third argument in varRef. It hands that to ApplyTransformation, which runs under repeat_1_0, and then to TransformList, which runs under try_1_0. It also shares four empty references whose numbered names say nothing about their use. TransformList binds the list tail and head. It passes the head together with the threaded value to transform$For$Detection_0_1, binds the result, and advances the tail using that result. So the threaded value is a model, and the result is the model after the head has been applied. The field name "transformation" and the comment saying the result keeps "the original head, not the transformed one" get this backwards, which is misleading.

I'll rename things to match their roles. The parameter becomes ref_model and the reference becomes model. The four shared references become tail, transformedModel, head and rest. In ApplyTransformation and TransformList I'll rename the fields to match and rewrite the comments. The field assignments here need to change in the same step as the fields themselves, or this code stops compiling. I'm not adding a wrapper type or changing any logic. The bind-or-match checks and the cons of the head with rest stay exactly as they are. A test should confirm the output is unchanged: for a given list and model, the list comes back with the same heads, and each tail is advanced against the updated model.